The VOD catalogue test spells out the fully qualified `android.widget.TextView` inline in its `findViewById` calls, even though the other Android widget types in the file come in through imports. The replay TV test has the same clutter. That makes these tests noisier and less consistent with the rest of the suite. The test code should read cleanly, with no change in behaviour.

In `VodCatalogueTest`, two places look up the title view with `findViewById<android.widget.TextView>(R.id.txtName)`. One is the `titles(count)` helper, which maps each visible child of the list to its name. The other is the paging test, which waits until the view holder at adapter position 101 shows "Winter Voices". Everything else, such as `RecyclerView`, `TabLayout` and `View`, is imported at the top of the file. The inline qualified name is just leftover verbosity. I'll add an `import android.widget.TextView` and use the short name in both calls.

I could use a `typealias` or leave the names as they are, but a plain import matches how the file already handles its Android types. The test logic stays exactly the same. The expected item count of 102, the scroll to 101, and the assertion on the `VodList` page requests (offsets and counts 0 to 90 and 90 to 12) do not change. I'll do the same cleanup in `ReplayTvTest`, importing `PlayBillItem` for the `getParcelableExtra` call. I also need to check that no other `TextView` is imported or in scope in this file, so the short name resolves as intended. No new test is needed. The existing tests just need to compile and pass as before.